The view binding classes and navigation calls across the app look up view and action ids through `R.ViewId`. That is not the class Android generates for resource ids, which is `R.id`. As a result the bindings for screens such as the record item list, material manager and bargain flow cannot resolve their ids. The app should build again, each binding should find its child views by their real layout ids, and fragment navigation between steps should work.

In `RecordItemBinding.bind`, every required child is looked up through `R.ViewId`. That covers `empty`, `iv_num`, `line`, `line_bottom`, `line_top`, `tableView`, `tv_person`, `tv_time` and `tv_title`. The method sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. That structure is sound. Only the id source is wrong: the resource class Android generates exposes view and navigation ids under `R.id`. The other bindings I'm touching have the same fault, and so do the `navigate` calls in the bargain fragments. I could add some alias type named `ViewId`, but that would only hide the mismatch. Pointing every reference at `R.id` is the direct fix, and it matches what the layout and nav graph define.

I'm keeping the order of lookups, the field types and the break-on-first-missing behaviour exactly as they are. The exception should still name the first absent id, and only the qualifier changes. Some `R.ViewId` references probably remain in files I haven't opened yet, so I'll search the whole project for them before calling this done. Building is the main check. Beyond that, a test should inflate the record item layout and confirm that `bind` populates each field. It should also check that removing one child makes the exception report that child's id name. For the fragments, a test should confirm that `method_to_write` and `product_to_method` resolve in the nav graph.